In the settings screen, tapping the storage path row does nothing, so users cannot choose where recordings are saved. It should open a folder picker that starts at the current storage location and offers the configured folder name when a new folder is created. The chosen folder should be handled through the screen's existing directory request code.

Two related problems should be fixed at the same time. First, if "hide videos" is turned on when the current folder has no videos, the switch turns back off but the saved setting stays on. Second, settings changed on this screen should be saved before any settings dialog opens.

Right now `onClick` in `SettingsActivity` sends `R.id.ll_storage_path` to `updateStoragePath()`, and that function has an empty body, so the row does nothing. The companion object already defines `offsc_REQUEST_DIRECTORY = 1`, and `offsc_settingsModel` already has `storagePath` and `storageFolderName`. So a result channel and the values a picker needs are already there. The missing piece is launching the picker.

I'll use the `net.rdrei.android.dirchooser` library rather than the system document tree picker. `DirectoryChooserActivity` returns a plain filesystem path. The rest of this screen works with `File` paths, for example `renameTheFolder(folder, nomediaFolder1)`, and a content URI would not fit that. I'll build a `DirectoryChooserConfig` with `initialDirectory(offsc_settingsModel.storagePath)` and `newDirectoryName(offsc_settingsModel.storageFolderName)`, put it in `EXTRA_CONFIG`, and call `startActivityForResult` with `offsc_REQUEST_DIRECTORY`. I still need to check whether `onActivityResult` already reads that request code and the library's selected-directory extra. If it does not, I have to add that handling. The library also has to be added to the build as a dependency, and its activity probably needs an entry in the manifest.

The hide-videos branch has a state mismatch. When no video exists in the current directory, it sets `offsc_swHideVideos.isChecked = false` and shows the toast. It never resets `offsc_settingsModel.isHideVideos`, so the model can keep saying videos are hidden while the switch is off. I'll set `isHideVideos = false` in the same place. I also want to check whether setting `isChecked` triggers `onCheckedChanged` again. If it does, the explicit reset still leaves the model in the right state.

In `onClick` I'll call `offsc_settingsModel.save()` before the `when` block. That way every dialog, and the directory chooser, starts from settings that are already saved, including switch changes not yet written. It runs on every click, which is cheap. The dismiss listeners for the camera side, name format, orientation, quality and file size dialogs will be passed as separate listener instances built with the activity. I'm replacing the `cameraSideDismissListener`-style fields. The new class names are hard to read, so I'll check each one against its dialog so that, for example, the quality dialog's dismiss still refreshes the quality label and not some other row.

Tests should check three things. Tapping the storage path row starts `DirectoryChooserActivity` with request code 1, and its config holds the current `storagePath` and `storageFolderName`. Turning on hide-videos in a folder with no videos leaves both the switch and the saved `isHideVideos` false. After each dialog is dismissed, its own summary text is refreshed.